Difficulty and game-mode checks throughout the game compare LevelManager.dificultyMode and LevelManager.gameMode against bare integers such as 0, 1, 2 and 3. Readers cannot tell which mode each number means. These checks should read as named modes, with behaviour unchanged.

In CampaignCompleteAction.onLevelEnd, the campaign-completed flag is set on Badges.worldSaviour when dificultyMode is 1. It is set on Badges.masterOfUniverse when dificultyMode is 2. In both cases it happens only if that badge is not yet active. Anyone reading this has to already know that 1 means normal and 2 means hard. The same magic numbers appear in Battle, Enemy, GameWorld, GameStats, Level, LoadSaveManager and GameInput. There they are mixed with gameMode values, where 0 is campaign and 1 is survival, so one number means different things depending on which field it is compared with. I'm replacing each literal with a named constant on LevelManager: EASY, NORMAL, HARD and SURVIVAL for difficulty, and CAMPAIGN_MODE and SURVIVAL_MODE for game mode. I'm not using an enum, because dificultyMode is read straight from saved data with getInt, and an enum would mean changing the save format.

The constants must keep the exact integer values they replace, or saved games and the branches that depend on them will change behaviour. A test should set dificultyMode to each value and check that only the matching badge gets campaignCompleted. It should also check that an already-active badge is left alone.